Several composables obtain the Android Context through an opaque composition local, `vo.b`, instead of the standard Compose local context. That makes the code hard to read and tightly coupled to an unclear symbol. ChargeScreen and the other screens should read Context through the standard Compose API, with no change in behaviour.

In ChargeScreen, the Context is read with `composer.consume(vo.b)` and cast to Context. It is then used in the `changedInstance(context)` check that decides whether the effect is rebuilt. What `vo.b` actually is stays unclear from its name. It probably is the same provider as `AndroidCompositionLocals_androidKt.getLocalContext()`, but I still need to confirm that. If it were a different local, the screens would start receiving a different Context.

The fix is to swap the consumed key for `getLocalContext()` and add the import. I am not wrapping this in a new helper, because the standard accessor is already clear. The same swap applies everywhere `vo.b` is consumed. That includes the plate, receipt, toggle panel, auth, camera scanner, contacts and Firebase helpers. Other uses probably remain in files I have not checked yet, so I need to search the whole project.

The dirty-flag arithmetic and the remember keys stay exactly as they are. The only thing that changes is which local is consumed.

A test should pin down that ChargeScreen receives the Context supplied through LocalContext. It should also check that changing that Context still triggers the effect rebuild.